Each job test that saves a photo repeats the same few steps. It presses save, confirms in the save dialog, waits for the media browser, lists the saved location, checks that there is exactly one file of the expected type, and decodes it. The same applies to opening a tool from its tile through the photo picker. The copies drift apart: some filter by extension and some assert it. The collage, blender, eraser and tools tests should share one consistent way to do this, so that fixes land in one place.

Today CollageJobTest clicks iv_save and then waits for DialogConfirmSaveFile and clicks its bt_save. It then waits for DialogMediaBrowser and calls its private savedPhoto helper, which lists FileController.getSavedLocation filtered to ".jpg" and asserts exactly one match. BlenderJobTest inlines the same steps. EraserJobTest and ToolsJobTest list every file in the folder and assert the name ends with the format. So an extra file of another type fails some tests and passes others. ToolsJobTest and ToolsSizeJobTest each also hold an identical private openTool, and EraserJobTest inlines that picker flow.

All these tests already static-import JobTestSupport, so I'll move the shared flow there. The confirmSave(activity, format) helper confirms, waits for the browser, and returns the single saved file of that format. The shared openTool(activity, tile, type) helper goes there too. In the collage test, the iv_save click stays in the test, because each screen's save button differs. Only the post-click flow moves. Afterwards CollageJobTest no longer needs the FileController, DialogConfirmSaveFile or DialogMediaBrowser imports, and savedPhoto goes away. I still need to check whether File and assertNotNull are used elsewhere in that class before I drop those imports.

The helper needs one rule for the single-file check. I'll go with the stricter one: exactly one file in the folder, and it must end with the expected extension. Otherwise the eraser's ".png" case and the collage's ".jpg" case would be checked differently. The existing assertions on the decoded bitmap's width, height and pixels stay as they are. They keep pinning down the output once every test goes through the shared path.